The share-to-PC tests call BlackeyMainActivity by its class name directly, so they would still pass if the manifest stopped exposing that activity as a share target. The tests should prove Android actually routes the share intent there. A failing setup also shouldn't trigger a second, misleading error in cleanup.

Right now `share()` pins the send intent to BlackeyMainActivity with `setClassName` and builds the activity through Robolectric. That path never consults the manifest's intent filters. If the filter's action or MIME type were wrong, real users would never see the app in the share sheet, yet the test would stay green. Before I pin the class, I want to ask the package manager whether `queryIntentActivities` for the unmodified send intent includes BlackeyMainActivity, and assert that it does. I'm matching by `activityInfo.name` rather than requiring a single result, because other resolvers may legitimately appear. Resolving through the package manager instead of hard-coding the class is the same approach `launcher()` in the base class is moving to.

Separately, `cleanUp` calls `appPort.close()` unconditionally. If the test fails before `appPort` is assigned, that throws a NullPointerException on top of the real failure, so I'll guard it with a null check.